The shared static file helper class in the velbero util package is named FileUtils2, but its Monitor reports already give its class name as com.quarinex.velbero.util.FileUtils. That mismatch makes the numbered name confusing and out of step with how the class reports itself. I want the class called FileUtils, and every caller, including the picture, bitmap, upload, UI and config helpers, switched over with no change in behaviour.

Right now SysPictureUtil depends on FileUtils2 in three places. Its constructor builds mDefaultPath once from buildDefaultFilePath and getUniquePicName under "velbero/icon". The takePictureFromCamera overload that takes only a request code builds a fresh path with buildFilePath. checkDir calls getSaveFolder and ignores the result. BitmapUtil, UploadPictureUtil, FLUIUtils and KwimConfigManager use helpers from the same class. I could keep the name and fix the Monitor strings instead, or leave a thin FileUtils2 alias for old callers. But the strings already say FileUtils, so renaming the class is the smaller and more consistent fix. This is a pure rename: arguments, directory names and the order of calls all stay as they are. In SysPictureUtil the only difference is the class the static calls go through.

The messages of the RuntimeExceptions built from FileUtils.class.getName() in readFile and readFileFromAssets will now carry the new name, which probably matters only to anyone matching on that text. Before renaming I still need to check the whole project for files I haven't updated that still refer to FileUtils2. I also need to check for any other class named FileUtils being imported alongside this one, where the simple name would clash or resolve to the wrong class. A test should confirm that everything compiles and that the generated picture paths keep the same directory and suffix as before.